The receipts list's restart callback, ReceiptsListLambda, is typed against unclear, non-standard types: a U3 two-argument function interface whose entry point is a method named `i`, callback fields of types `U3.a_2` and `l_2`, a modifier of type `h0.i_2`, and a `V.Composer`. That keeps it from working as an ordinary Compose restart lambda. It should use the standard Kotlin function types and the Compose runtime and UI types, matching the receipts entry points that now take those types. Recomposition of the receipts list should keep replaying the same captured arguments.

Today ReceiptsListLambda captures every argument of a ReceiptsList call: the loading flag, items, label and icon ids, three callbacks, the modifier, the view model, and the changed and default masks. It implements `U3.Function2`, and its `i(obj, obj2)` forwards all of them to `ReceiptsScreenKt.ReceiptsList`, casting `obj` to `V.Composer` and unboxing `obj2` as an Integer. The callbacks are held as `U3.a_2` and `l_2`, and the modifier as `h0.i_2`. `ReceiptsScreenKt.ReceiptsList` is moving to `Function0`, `Function1`, `Modifier` and `androidx.compose.runtime.Composer`, so this class no longer lines up with its target and would not compile against it.

I am retyping the class directly instead of adding an adapter layer. The receipts screen code is dropping its own bridging step, the `.real()` unwrap on the snackbar state, and a wrapper here would just bring that back. So the class implements `kotlin.jvm.functions.Function2` and overrides `invoke` in place of `i`. `onLoadMore` becomes `Function0`, `onClick` and `onRefresh` become `Function1`, and `modifier` becomes `Modifier`. The constructor takes the same types in the same order. ReceiptsScreenLambda and the drawer's ButtonBarLambda get the same treatment, and other callers of the constructor still need a look.

The casts keep their current behaviour. A second argument that is not an Integer fails the cast, and a null one fails when it is unboxed. The masks pass through unchanged, because `ReceiptsList` applies the `changed | 1` update itself. A test should build the lambda and call `invoke` with a Composer and an Integer. It should check that every captured value reaches ReceiptsList in the right position, and that a non-Integer second argument throws.